The picture-path wrapper builds its timestamped file name with date/time types and calls whose short names are unclear (org.a.a.s, org.a.a.e.b). It should use the readable date/time library API. The code should be readable and build against that library, while file names keep the same format.

Today the constructor gets a formatter for the pattern "yyyyMMdd_HHmmssS" through org.a.a.e.a_2.a. It formats a new org.a.a.s with it and builds the path as the directory's absolute path plus "/mymedela_", the stamp and ".jpg". The names say nothing about what they are, and they probably do not match the public Joda-Time classes the project builds against. I will use Joda-Time's LocalDateTime, DateTimeFormat.forPattern and toString(formatter). The sign-up activity is moving its birth date to Joda's LocalDate in the same way, so staying with Joda keeps things consistent. That is a better fit than SimpleDateFormat or java.time.

The pattern string and the path layout must stay exactly as they are. Existing pictures and any code that parses these names depend on the format. LocalDateTime uses the device's default zone, which I assume matches what the current code produces; I should check that. Any other org.a.a references in the project still need a look. A test should pin down three things. The path starts with the directory's absolute path and "/mymedela_". It ends with ".jpg". The part between them parses with the same pattern.